The club schedule test class is meant to check what a club's schedule link, `nhl://team/<id>/schedule`, shows: the month's calendar built from the team's schedule request. It also carries two more tests: one for the toolbar's list mode and one for opening the schedule from a club page's schedule cell. Those reach past the schedule route into other screens and layout details, so a failure there says little about the route itself. The class should cover only the schedule link's calendar, and its description should say just that.

The class runs under `ProgramTestRunner` for the "phone" program and has three tests. The first opens `nhl://team/10/schedule`, waits for a `ClubScheduleActivity`, and checks for "January 2025" and the game on the 20th ("MTL" and "W 3-2"). The second opens the same link, takes the first `Spinner` in the view tree, selects position 1, and waits for a shown `RecyclerView` row reading "vs Montréal Canadiens" and "W 3-2". The third opens `nhl://team/8` as a `ClubPageActivity`, waits for "L 2-3", clicks `R.id.schedule_cell`, and checks the schedule for "TOR" and "L 2-3".

Only the first test is about what the schedule route renders. The second depends on the mode picker being the first spinner and on the list being its second entry, which is a toolbar detail. The third depends on the club page's layout and on its data file, `phone/api/teams/8.json`. Both tie the class to things outside the route and its schedule request. I could rewrite them to find their targets more reliably. But that would keep the class spread across screens, so I am removing both and leaving the calendar test alone. If list mode or the club page's schedule cell still needs coverage, it probably belongs in a test class for those screens. I need to check whether such tests already exist before I decide anything more.

Removing the tests leaves several imports unused: `View`, `Spinner`, `RecyclerView`, the app's `R`, and `ClubPageActivity`. They should go. `ClubScheduleActivity` stays because the remaining test still matches on it, and the JUnit and runner imports stay too. The class KDoc currently mentions the mode picker and the club page's cell, so I'll cut it back to the schedule link and its request, `teamSchedule.TeamAndDateRange` with data `api/v1/teams/10/schedule.json`.

The `@BeforeClass` and `@AfterClass` hooks are still imported and presumably still used by the class. I'm leaving them untouched and not changing how they prepare the phone program. The remaining test should still pin down the month heading and the 20th's game with its opponent and result, and its assertions stay as they are.